The general service request builder calls getter functions such as getGeneralServiceRebootCommand() on GeneralServiceHelper. These read like a port from Java rather than natural Kotlin. The helper is being reworked to expose these command byte arrays as Kotlin properties. Every call site in the request class needs to read those properties, for version info, reboot, battery voltage, the three crash dump commands and heap stats. The goal is to keep the build compiling and leave each command's bytes and debug logging exactly as they are.

Right now the request class switches on GeneralServiceRequestCommand. For REQUEST_VERSION, REBOOT, READ_BATTERY_VOLTAGE, HAS_CRASH_DUMP, GET_CRASH_DUMP, DELETE_CRASH_DUMP and REPORT_HEAP_STATS, it assigns gsr by calling a matching get-prefixed function on GeneralServiceHelper. It then logs the bytes with ILogger.d under TAG. The prefix on each log line names the command, for example "General Service Bytes REBOOT = ", and gsr.contentToString() prints the array. The only problem is the form of the call. Once GeneralServiceHelper exposes these values as properties, the old function calls no longer resolve.

The fix is to read each value by property name: generalServiceVersionInfoMessage, generalServiceRebootCommand, generalServiceReadBatteryVoltageCommand, generalServiceHasCrashDumpCommand, generalServiceGetCrashDumpCommand, generalServiceDeleteCrashDumpCommand and generalServiceReportHeapCommand. These are the names Kotlin would generate from the Java-style getters, so any Java callers would keep working through the synthetic getters. Keeping the old functions next to new properties would clash on JVM signatures, so that option is ruled out. I could also add aliases in the helper, but that is more code for no benefit. The assignments and log statements stay as they are, and only the right-hand side of each gsr assignment changes.

One thing I need to check is how the helper defines these properties. If it uses a getter that builds a fresh array each time, behaviour matches the old function calls. If it uses a stored val holding a ByteArray, every caller shares one mutable array. Anything that later changes gsr, such as appending a checksum, would then corrupt later requests. I'll look at how gsr is used after the switch before deciding which form the helper gets. The command branches above line 59, which are not part of this work, may still use other helper functions. Other callers of these getters elsewhere in the project also need updating.

A test should call the request builder for each of the seven commands and compare the result with the bytes the helper produced before the rework. It should also build the same command twice and check that changing the first array leaves the second unchanged.